The recorder hard-codes when a take stops: just under 4 GB of file size, or when free space falls below 50 MiB. These limits should come from the app's shared configuration so they are defined in one place and can be lowered, for instance so tests hit them without filling a disk.

MediaMuxerWrapper sets its own limits. MAX_FILE_SIZE is 4_000_000_000L, because mp4 chunk offsets are 32 bit. MIN_FREE_SPACE is 50 MiB. A periodic check every CHECK_INTERVAL_MS ends the take when either limit is crossed, and a low-space stop comes with the storage warning. Because the numbers are private literals, nothing else can share them or set them. A recording test in Robolectric with fake encoders has no practical way to reach either limit.

I will point both constants at com.brimelin.srmapp.Config as MAX_RECORDING_BYTES and REMAINING_STORAGE_SPACE_BYTES. I keep the field names so the check logic stays as it is. I still need to confirm that Config defines those values, probably keeping 4 GB and 50 MiB, and whether they are mutable, since a static final copy fixes the value when the class loads. I will update the MIN_FREE_SPACE comment so it no longer states a fixed 50 MiB. A test should show that a take stops with the storage warning once free space drops below the configured threshold.